Each repository and view model that calls the proto backend reacts to an expired or invalid token (HTTP 401) in its own way. Most clear the session, while the moment feeds log the user out completely. Response validity is also checked through a separate validator object. A 401 should be handled the same way everywhere, and every caller should get the proto client and check success through the same shared entry points.

In this function, getUserSongs, the request goes out through HttpClients.protoClient().doBigoRequest. A failed result with errorCode 401 calls BackendSession.clearSession(), and a success is only used if ResponseValidator.isValid(result) is true. The same pattern is copied into the duet detail, ring, popular duet, follow and moment code paths. It has already drifted: getRemoteMoments and getRemotePopular call BackendSession.logout() on a 401, while the others only clear the session. So the app reacts differently to the same token failure depending on which screen made the request.

I'm moving every caller onto one token-invalid entry point, BackendHelper.handleTokenInvalid(), so there is a single place that decides what a 401 means. I'm also switching the client and success checks to the httpClientProto() and isBizSuccess() helpers. I'm not patching each site to call logout or clearSession consistently, because that keeps the decision scattered and lets it drift again. I'm keeping the conditions as they are: only Result2.Failure with code 401 triggers the handler, the no-network path still produces -18080, and userSongs is still filtered by excluding filter. A test should check that a 401 failure calls the handler exactly once, that a non-401 failure or a success does not, and that a success failing the business check leaves userSongs unchanged. I still need to check that isBizSuccess matches what ResponseValidator.isValid accepted.